The audiobook UI components do not build cleanly against the real Compose runtime. The composition-local map that the composer hands back is stored in variables of a type the runtime does not declare. The content lambda passed to the constraint-aware box goes through a local helper rather than the runtime's own remembered-lambda call. Each screen spells these differently, so nothing lines up. I want these components to use the runtime's actual types and its standard composable-lambda entry point, in the same form as the other screens. The UI should behave exactly as it does now.

Each layout block in this file follows the same emitted-node pattern. It computes a measure policy, reads the composite key hash, calls getCurrentCompositionLocalMap on the composer, materializes the modifier, starts a reusable node and sets its properties. The map result goes into a variable typed LocalsMap. That covers the outer box, the column, the cover, the badge, the track, the row, and the several centered boxes further down. In one place, where the content needs its constraints, a body object has its fields set, a storeStoreFence runs, and the body is wrapped with LambdaFactory.rememberLambda(1480427237, body, runtime) before it goes to LayoutKit.boxWithConstraints.

The trouble is that LocalsMap is an unclear name, not a type I can tie to the runtime. As I understand it, the composer's getter is declared to return CompositionLocalMap. The sibling files show the same problem with different names: CompositionLocals, LocalMap, and even nr5. The lambda helper has the same issue, with LambdaFactory here and ComposableLambdas elsewhere. These names don't agree with each other or with the runtime, so I'm aligning everything on the runtime's public types.

For the map variables I'll use androidx.compose.runtime.CompositionLocalMap and import it. These variables are only passed on to the node setter, so the declared type is the only thing that changes. For the lambda I'll call ComposableLambdaKt.rememberComposableLambda from the runtime's internal package. I keep the key 1480427237 so the group identity stays stable across recompositions. I pass true for the tracked flag and 54 as the changed bits, which is what the other screens pass at their call sites. I could keep a local wrapper and have it forward to the runtime. That would just keep an extra indirection with a name nobody else uses, so calling the runtime directly is simpler and matches the rest of the code.

A few details have to stay fixed. The fence must still come before the body is wrapped, so that a reader of the lambda sees width and content already set. The arguments to boxWithConstraints after the lambda stay the same: runtime, 3072, 6. The width = 720.0F that follows stays too. Reusing the key hash matters because a new key would discard remembered state under that box. The tracked flag probably decides whether the lambda instance is reused when the body is unchanged. Passing true keeps the cheap path that remembering relies on.

The same two edits go into the other screens. That covers the widget content lambda, the player UI and the battery composables, each getting the two imports. Some of them, like the battery file, also need the ComposableLambda type. I still need to check whether LambdaFactory, ComposableLambdas or the odd map types are used anywhere else once these call sites move. If not, they can probably go.

For tests, the main check is that the module compiles against the runtime with no custom map or lambda types left. Beyond that, a UI test should render the constraint-aware component and confirm its content appears at the expected width. It should then force a recomposition with the same inputs and confirm the content isn't rebuilt. A change to the body's data should still show up on screen. Rendering the cover, badge, track and row blocks should also give the same layout tree as before.